Several UI and fragment test classes each keep their own copies of the same test helpers. These include finding a list row, finding a view by its text, tapping, a fake device media store for the image picker, and granting photo permissions. MySettingsTest even borrows some of them statically from MyProfileTest. The copies drift apart and make each test harder to read. The helpers should live in one shared place that every test can use.

Right now MySettingsTest statically imports click, devicePictures, findText, pickPictures and row from MyProfileTest. The feedback test calls devicePictures("slow") and then pickPictures(0), so it picks the picture by index. DynamicTest and MatchmakerTest have their own private row, findText and ContentProvider-backed media stores, and MyProfileTest has a Pictures provider of its own. Each class reimplements the same MediaStore fake with small differences. For example, one builds the MatrixCursor from the projection, another from fixed columns. I want these helpers moved into AppTestBase so that every subclass inherits them.

In the feedback test I'll register a named picture with explicit bytes ("slow.png", "slow picture") and grant photo permissions before tapping iv_add_photo. Then I'll pick it by file name, which is sturdier than by position. The static imports and the RuntimeEnvironment import in this file become unused, so they go. openMeTab, submit and tap stay imported from MyProfileTest. Every other test that used the old per-class helpers has to move to the shared versions. The feedback test should still show one new stored feedback after submission.